In the merchant search results, each row shows up to three goods previews, with an image and a price per slot. When a row has fewer than three goods, the empty slots are hidden, but they stay hidden after the row is scrolled away and reused for a merchant with more goods. Those previews then go missing. Every row should show exactly as many preview slots as its merchant has goods, up to three, however the list is scrolled.

In `convert`, SearchMerchantAdapter fills the three preview slots from `item.getGoods()`. Slot one needs at least one good, slot two at least two, and slot three at least three. When a slot has a good, its price text is set and its image is loaded with Glide. When it has none, `setGone(..., false)` hides the image and price views. Nothing ever sets them visible again. Holders are recycled, so a holder that once bound a merchant with one good keeps slots two and three hidden even when it later binds a merchant with three. The existing comment already admits this.

The fix is to set each slot's visibility in both branches. Inside each "has a good" branch I make the image and the price visible before filling them, and I update the comment to match. I could reset all six views to visible at the top of `convert` and let the else branches hide them again, but that hides and shows the same views twice. Keeping show and hide next to each other per slot is clearer. More than three goods still shows only three, and an empty list hides all three slots. The list must still not be null, as the comment says. A test should bind one recycled holder to a row with fewer goods and then to a row with three, and check that all three slots are visible.